The library page's header (emblem, "Library" title and mode selector) currently lives in a separate LibraryHeader class, and LibraryScreen's header variant only delegates to it. The header should be drawn by LibraryScreen's header variant itself, so there is one place to read and maintain it, and the library page should keep rendering the same header.

Today LibraryScreen's default branch, the header variant, does no drawing itself. It casts its arguments and hands off to LibraryHeader, and LibraryScreens builds LibraryHeader directly for the library page. I am putting the header body back into LibraryScreen's default branch. That body is the inset-padded column, the emblem, the "Library" title with its remembered click handler, and the rest of the header. LibraryScreens then constructs LibraryScreen with the same arguments: true, a no-op callback and modeState. LibraryScreens' doc comment loses the note about the move to LibraryHeader. Both call sites could keep using LibraryHeader, but that leaves two names for one header and a delegating stub.

The click handler is remembered and rebuilt when either selected or callback changes, because it captures both. The changed checks use a non-short-circuit |, so both run on every pass. LibraryHeader is probably deleted or left unused, and its other callers still need a look. A test should check that the library page still shows the emblem, the "Library" title and the mode selector, and that the header recomposes when selected or the callback changes.